Logging and toast helpers are spread across several differently named classes and packages. This login dialog uses utils.Logger and utils.ToastUtils, while other screens use Logger2 from W1, common or util, with method names that differ for the same job (logError, error, logException, info, log). Every call site has to know which variant it has. The project should use one logging entry point and one toast utility everywhere, starting with the login dialog, so log calls read the same across the app. Log output and user-facing messages in the login flow must not change.

Right now the login dialog imports utils.Logger and utils.ToastUtils. It calls Logger.log for plain messages such as "onGetUserPortrait", "User " and "user ", and Logger.logError for caught throwables. Those throwables come from the outer catch that shows "登录中...", from the network onFailure that shows "登录失败，请检查网络!", and from the three try blocks that read t.body(), t.errorBody().string() and t.raw().body().string() on an unsuccessful response. Other files do the same jobs through Logger2 in several packages, under names like error, logException and info. So the same work goes through many spellings.

I'm moving everything to app.util.LogUtil, with log for messages and logThrowable for exceptions, and to util.ToastUtils for toasts. In this file the import swap is one line for ToastUtils, and its show(Context, String) calls stay as they are. Each Logger.logError becomes LogUtil.logThrowable, and each Logger.log becomes LogUtil.log with the same string. I'm not adding a shim such as an alias Logger class. That would keep the scatter alive, and the other dialogs, activities, InitManager and WXPayEntryActivity are being switched in the same pass anyway. Control flow stays the same. UserSession.saveUser still runs before EventPoster.post(1004), the unused body and string locals remain, and the early return on an unsuccessful response is untouched.

The thing to check is that LogUtil.logThrowable accepts a plain Throwable, since onFailure passes one. Whether it logs with the same tag and level as before still needs a look. I also need to confirm that util.ToastUtils.show has the same signature as the old one. A compile of the whole module is the main check, along with a search for any leftover Logger or Logger2 imports. A test would only need to confirm that the login failure path still toasts and logs without throwing.